The getter for an information item's image paths is named getImg_urls, which breaks the camelCase naming used by every other accessor on the Information class, including its own setter setImgUrls. Please give it a consistent camelCase name, and keep every screen that shows images working as it does now.

Information stores the image paths in a field called imgUrls, and the setter is setImgUrls. The getter alone is spelled getImg_urls. That mismatch is the only problem. It probably matters for any code that finds accessors by naming convention, and it is plainly confusing to read. I'm renaming the getter to getImgUrls. I'm not adding a second, correctly named method next to the old one, because keeping both leaves two ways to read the same value. Since this is a hard rename, every call site has to move with it in the same change. Those are NoticeDetailedActivity, InformationDetailedActivity, InformationAdapter and NoticeRecordAdapter. I should also search the rest of the project for getImg_urls.

In NoticeDetailedActivity, the call sites are the empty-string check, the split on ";", and the value handed to PreviewViewPage as "result_data". Their behaviour stays the same; only the method name changes. The empty check still calls equals on the result, so a null value still fails the same way as before. A test only needs to confirm that getImgUrls returns what setImgUrls stored and that the project compiles.